Preference keys in the dashboard fragment are spelled out as raw strings at every use: "memorizar.app.current.page" three times, "memorizar.user.meta.agreementDate" three times, and "memorizar.user.id" once. The same keys are also written or read elsewhere in the app. A typo in any copy would quietly read or write a different preference, for example losing the stored policy-acceptance date or the expanded page. Each key should be spelled in one shared place, and every reader and writer should use it from there. The keys' values and current behaviour must not change.

The dashboard fragment reads and writes its preferences through SharedPrefs.getInstance() using literal key strings. The group-expand listener stores groupPosition under "memorizar.app.current.page" when 0 < groupPosition < 4. The collapse listener writes 0 to that key once allGroupCollapsed() is true. The swipe predicate reads it back and allows dismissal only when it equals 1 and the position is between 2 and swipeMaxPos. The agreement date is read in onCreateView, read again in the accept button's delayed check, and written in the accept handler. The user id is read once in onCreateView.

The trouble is duplication. These strings must agree character for character across the fragment, and probably across other classes that handle the same keys. The SharedPrefs wrapper has no way to notice a misspelled key; a read would just return its default of 0 or "". That could reopen the agreement sheet or break swipe-to-dismiss, and nothing would flag the cause. Other fragments such as CardEditFragment and CardsFragment are moving to named constants on SharedPrefs in the same pass. So I'll use constants on SharedPrefs here too: CURRENT_PAGE, USER_AGREEMENT_ACCEPT and USER_ID. I won't add a local private static final in this fragment, because that would only fix one class and leave the keys duplicated between classes.

The main risk is the constant values. Each constant must hold exactly the old literal. USER_AGREEMENT_ACCEPT has a different name from the agreementDate text it replaces, so I need to confirm its value is still "memorizar.user.meta.agreementDate". Otherwise existing installs would lose their stored acceptance and be shown the sheet again. I also need to check that nothing else in the project still uses the raw literals, so every reader moves to the same constant. The default values (0 and "") and all the conditions around them stay as they are.

A test should check that each SharedPrefs constant equals its former literal. It should also cover round trips. A value written under CURRENT_PAGE by the expand listener should be read back by the swipe predicate. A date written by the accept handler should be seen as non-empty by both the onCreateView check and the delayed check, so the sheet is dismissed and is not shown again.